The content list adapter reports row taps and long presses through a shared listener contract whose method names (onItemLongClick, onViewClick) do not say what a host actually receives. Hosts of this adapter should get a contract owned by the adapter: a long press reports the data index, and a click reports the view id plus the index. Each screen can then wire up this adapter without relying on a generic listener whose meaning differs between screens.

Today the long-click handler bumps AloStatic.AlO_PACK and, if a callback is set, calls callback.onItemLongClick(arrayIndex). It returns false, so the normal click can still fire when the finger lifts. In onClick, the R.id.aef case reads the index from the view's R.id.aef tag. The default case reads it from the plain tag. Both cast it to Integer and pass the view id and index to callback.onViewClick. The behaviour is fine. The problem is that the callback type is a general listener, so this adapter's hosts are tied to a contract defined elsewhere, with names that don't say what arrives.

I'll declare a nested interface on ContentAdapter2 with two methods: onPositionSelected(int) for the long press and onItemClick(int viewId, int position) for clicks. The tag lookups, the null check on long press and the false return stay as they are. The callback field and its setter probably need to use the nested type, and every host that sets this adapter's callback has to implement the new methods. UserSearchFragment is moving to a differently named listener with onItemAction. InviteMicDialog still implements a listener named ItemClickListener, and it needs a look to confirm which one it means now. A test should check that a long press delivers arrayIndex through onPositionSelected and returns false. It should also check that a click on R.id.aef delivers the id and the R.id.aef tag index, and that any other view delivers the plain tag.